The API event bus makes callers use a separate subscribe method for each event, such as the profile-list and lobby-reaction replies. Profile-suggestion lookups should subscribe by event type through one shared entry point, so that new events do not each need a bespoke bus method.

Right now the use case calls subscribeToProfileListAcquired(listener) on apiCoordinator.apiUiEventBus. It stores the returned handle in the shared Ref so the listener can unsubscribe after the search reply arrives. The search is sent only after subscribing, so a fast reply is not lost. The reactions use case does the same thing through its own subscribeLobbyGetReactionSuccess, and I am moving both to the generic call that takes the event type, PROFILE_LIST_ACQUIRED here.

The generic call probably does not return a handle the way the bespoke one did. So I store the listener itself in the Ref, using `also` so the subscription still happens before sendSearchProfile runs. This means the Ref's element type and whatever the listener does to unsubscribe probably both need to take the listener. I still need to check both against the bus's unsubscribe signature. A test should show that a reply emitted right away is delivered. It should also show that once the coroutine resumes or is cancelled, the listener is no longer on the bus for that event type.